The parseQrCode method in QrCodeParse is hard to read. Its parameter QrCodeStr is capitalized like a type, and it uses throwaway locals named temp and temp1. I want Java-style names and no redundant intermediate variable, with the parsing behavior left exactly as it is. This is part of a broader naming cleanup.

Right now parseQrCode removes the leading scheme, host and optional port up to the first slash. It does this by calling replaceFirst with the pattern held in temp. It stores the result in temp1, copies temp1 back into QrCodeStr, and then splits on "/". The extra hop through temp1 adds nothing, and the uppercase parameter name reads like a class. I'll rename the parameter to qrCodeStr and call the pattern schemeAndHost so it says what it matches. Then I'll assign the replaceFirst result straight back to the parameter. The regex text stays byte-for-byte identical, so matching is unchanged.

The rename has to cover every use of QrCodeStr later in the method, and I still need to check the rest of the body for those. Callers pass the argument by position, so they aren't affected. Reassigning a parameter is acceptable here. A test should feed in URLs with and without a port, plus a string with no scheme prefix, and confirm that the resulting QrCodeModel fields match what they were before.